In the backend tool window manager, the show, hide and activate methods name their local variable `toolWindow`, but the value they hold is an entry that itself has a `toolWindow` and a `model`. This produces `toolWindow.toolWindow`, which reads badly and makes it easy to confuse the entry with the real tool window. The variable should be renamed so the code reads clearly, with no change in behaviour.

In `showToolWindow`, `hideToolWindow` and `activateToolWindow`, each method looks up `current(id)`, returns early if it is null, and keeps the result in a local called `toolWindow`. That result is not a tool window. It is a holder with a `toolWindow` property and a `model` whose `state` gets set to `Shown`, `Hidden` or `Active`. So calls read as `toolWindow.toolWindow.createContentIfNeeded()` and `toolWindow.toolWindow.isVisible`, and a reader could take `toolWindow.model` to be a property of the platform tool window. Renaming the local to `entry` fixes this, and it stays short.

The change is a rename only. The early return when `current(id)` is null, the order of `createContentIfNeeded` relative to the state assignment, the visibility check in show, and the updates to `activeIds` stay exactly as they are. I keep it to these three methods and leave the types and `current` alone. Any other spot in the class that uses the same confusing name probably deserves the same look. No new test is needed; the existing behaviour of show, hide and activate should simply keep passing.